Casting to a TV does nothing on the video detail page. When a user asks to cast and the video's play URL comes back, nothing reaches the TV; the call was commented out because the cast code was not in the build. Now that the cast is coming back, picking a cast should hand the resolved URL to the connected TV.

In VideoDetailViewModel, the callback that receives the analyzed URLs takes the first entry of value.data.urls and does nothing with it. ProjectionUtils.castUrl(url) sits commented out with a note that app.projection is out of the build. When the list is null or empty, it shows R.string.detail_definition_failure. So the URL is resolved and then dropped. Since the cast package is now being brought back across the app, I import app.projection.ProjectionUtils and make the castUrl call live. I leave the empty-list toast as it is.

This only works if the other commented-out cast paths come back at the same time. These include the VideoSiteInfoLayout check that calls fetchAndPlayUrlItems and the startServer and stopServer calls in MainActivity. I should still check how castUrl behaves when no device is connected. A test should pin two things: a non-empty url list passes its first url to castUrl, and an empty or null list shows the failure toast without casting.